The weather API client is built on a home-grown service factory with its own JSON converter and annotations. Other services, such as the constellation and miHoYo clients, use Retrofit with Gson. The weather client should follow the same standard stack, so that networking is uniform and easier to maintain.

Today WeatherAPI's shared instance is built lazily through ServiceFactory.Builder. It sets baseUrl and adds a JsonConverter wrapping Gson. The interface's GET and Query annotations come from the same package. Newer clients in the project build with Retrofit.Builder instead. They add ApiCallAdapterFactory so methods can keep returning NetworkCall, and they parse with GsonConverterFactory. I want weather to follow that pattern. Swapping only the builder would not be enough: the endpoint annotations must become retrofit2.http.GET and Query, or Retrofit won't see them. Without ApiCallAdapterFactory, the NetworkCall return types would probably fail when create() runs.

The lazy, once-built shared instance and the use of a plain Gson() stay the same. The base URL must still be valid for Retrofit, so I should check that it ends with a slash. The other Gson and MMKV call sites that use unclear method names need switching to the standard fromJson and encode calls alongside this. A test should confirm that WeatherAPI.api can be created and that a weather response parses into Weather through NetworkCall.